When several view editors are open, the empty-tree placeholder is shared between them, so one editor can affect what another shows. Also, toggling the "show system properties" setting does not visibly refresh its button until something else triggers a repaint. Each editor should refresh correctly on its own.

Right now `EMPTY_TREE_MODEL` is a static `DefaultTreeModel` that every `ViewEditor` uses whenever the presentation model has no tree. Swing tree models hold listeners and mutable nodes. Sharing one across editors means every tree that shows the placeholder registers on the same model, and any change to its root reaches all of them. Listeners from disposed editors probably also pile up on it. Making the field a per-instance final field gives each editor its own placeholder, which ties its lifetime to the editor and costs almost nothing. I will keep the field name so its existing uses still compile. The javadoc needs rewording so it no longer calls the model shared.

The "showSystemProperties" listener only calls `revalidate()` on `showSystemPropsBtn`. That redoes the layout, but when the button's size doesn't change, Swing may not repaint it, so the toggled state stays stale. Adding `repaint()` after the revalidate forces a visual refresh. A test should check that two editors get distinct placeholder model instances, and that changing the property leads to a repaint of the button.